The network success callbacks in RepurchaseActivity use throwaway local names such as data1 for the payload returned by getData(). In the search handler there is also an unused local, str, that reads the search box text a second time. These names say nothing about what they hold, and the same pattern repeats across other activities, which makes the callbacks harder to read and review. The wanted result is clearer, consistent local names and no dead locals, with behaviour left exactly as it is.

In RepurchaseActivity, each success callback (getPlanList, updateRemind, updateRemindByWx) pulls data.getData() into a local called data1 and then calls toString() on it. getPlanList hands that text to Gson to build a RepurchaseModel. The other two only store it in s and then toast and refresh. In the search handler, str is assigned from search_edit and never read, because keyword receives the same value right after. Nothing here is broken. The problem is only names that carry no meaning.

I'm renaming data1 to responseData, which says it is the payload of the response, and dropping the dead str. I'm choosing a rename over deeper cleanup, such as removing the unused Gson instances or the unused s, because it keeps this a pure readability pass with no risk to behaviour. The callback parameter is already called data, so I can't reuse that name for the local without confusion. That is why I'm using responseData, which matches what I'm doing in SetMsgActivity, ProductEditingActivity and WarehousDetailsAct. Where the callback parameter is called result or response, as in StoreoperationActivity, RecordDetailsKdActivity and ReceivingSituationActivity, the local can simply be data.

Every reference has to move with its declaration, or the code won't compile. Since this is only a rename, no new behavioural test is needed. It is enough that the project builds, and that search, the list load and both reminder actions still show the same toasts and refresh exactly as they do now.